Trailer plates are not recognised reliably. The check for a plate ending in "挂" passes that character through Lang.as. When the UI language is not Chinese, the suffix no longer matches the literal plate text. Trailer boxes then get classified as truck heads. Detection should work whatever the display language is.

In SvrPCarRegistrationBaseAppend, when vehicle_fabric_ is null, the current code sets it from whether carNum ends with Lang.as("挂"). If it does, it stores the ordinal of VehicleFabric.挂车厢, and otherwise the ordinal of 货车头. Lang.as is probably a UI-translation lookup, so under a non-Chinese locale it could return a translated word rather than the character. Plate numbers are data, and a trailer plate literally ends in the Chinese character "挂". Translating the suffix is therefore wrong, and the comparison should use the plain literal.

SvrPCarRegistration has the same pattern in two places: the binding_num_ reset for trailer rows and the setVehicleFabric choice. Both need the same fix so that every trailer check behaves the same way. An explicitly supplied vehicle_fabric_ is still kept as it is.

A test should run under a non-Chinese language and check two things. A plate ending in "挂" must get the 挂车厢 ordinal and an empty binding_num_. Any other plate must get 货车头.